The audio player screen calls the dialog builder and the refresh-menu helpers through unclear one-letter names such as `c.a`, `.a(...)`, `.b(...)` and `g.b(...)`. Nobody can tell which call sets a message, a title or a button. The confirm dialog's buttons and the track-info dialog's title get no text. I want the confirm prompt to show the message with OK and Cancel buttons. The track-info dialog should carry its title and an OK button. The refresh action should visibly expand and collapse. The code should read plainly so it can be maintained. The sibling audio activities share this pattern and should end up consistent.

Right now `showConfirmDialog` builds its dialog with `android.support.v7.app.c.a` and chains `.b(prompt)`, `.a(clickListener)`, `.b(clickListener)` and `.a(cancelListener)`, then calls `.b().show()`. The two listener calls pass no label, so it is unclear what the buttons say, or whether they show at all. In `onCreateDialog` the `DIALOG_TRACK_INFO` case calls `.a()` with no argument where a title belongs. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the names alone, nobody can confirm which one expands and which one collapses.

I'll move these calls onto the support library's readable API. The dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)` and `setView(trackInfoView)`. The refresh helpers use `MenuItemCompat.expandActionView` and `collapseActionView`. I could keep the single-letter calls and just add labels, but that leaves the code unreadable. The stock `android.R.string` labels are better than new strings because they come already localized.

Some behaviour has to stay put. The same `clickListener` still serves both buttons in the confirm dialog, so callers must keep telling them apart by the `which` argument, positive versus negative. `cancelListener` must still fire on back-press. In the track-info dialog, both the OK click and cancel clear `showingTrackInfo`. That flag gates recreation, so neither path may lose it. The refresh logic keeps its null check. When `refreshMenuItem` doesn't exist yet, `progressPending` is set to true so the spinner can start later. I should check that `R.string.audio_context_menu_track_info` exists. It is probably the context-menu label already used for this action.

The other audio activities follow the same pattern: Audio71205, Audio71289, Audio71276, Audio71253 and probably more. They need the same treatment, or the screens will drift apart. Tests should pin down four things. The confirm dialog shows the prompt with OK and Cancel buttons. Tapping each one delivers `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the shared listener. Cancelling calls the cancel listener. The track-info dialog shows its title and clears `showingTrackInfo` on both OK and cancel. A further check could confirm that show and hide expand and collapse the refresh item's action view.